The resend-code countdown length is written as a bare 60 in both the mobile-number login screen and the bind-mobile screen. The code-entry screen has its own notion of the same countdown. If someone changes the wait time in one place, the screens drift apart: a user could see the resend button unlock on one screen while it is still locked on another. I want every screen that restores the resend countdown to use one shared countdown length. I'd also like the user-agreement text builder's snake_case local names cleaned up to readable Kotlin names, with no change in behaviour.

Today InputMobileFragment observes `countdown` on the LoginViewModel, which holds the timestamp of the last code request. It computes `second` as 60 minus the elapsed milliseconds divided by 1000, truncated to an int. If the timestamp is zero or less, or the result is zero or less, it clears `countingDown` and hands the button back to the text watcher. Otherwise it sets `countingDown` and starts `FlowCountDown.countDownCoroutines` with that number of seconds. BindMobileFragment does the same arithmetic on `viewModel.timestamp`, with its own literal 60.

The problem is duplication of a product rule. The 60-second window belongs to the verification-code flow, and the code-entry screen is its natural owner. Two other fragments hardcode the value, so any tuning has to be repeated by hand, and it is easy to miss one. The fix is to reference a single constant, `COUNT_TIME_SECONDS`, on InputCodeFragment from both places. I still need to check that it is declared in a companion object there, that it is an Int or Long the subtraction accepts, and that its value is still 60. Keeping 60 means users see no difference.

I could add a separate constants file or put the value on LoginViewModel. But BindMobileFragment probably does not share that view model, and the code-entry fragment is where the countdown is defined and mainly shown. Putting it there avoids inventing a new home just for one number. The cost is that two fragments import InputCodeFragment, but they are in the same login package, so that is acceptable.

The boundary logic must stay exactly as it is. In InputMobileFragment the guard stays `it <= 0 || secondsLeft <= 0` for not counting down. In BindMobileFragment it stays `it > 0 && seconds > 0` for counting down. Integer division still drops the partial second, so a timestamp 20,500 ms old still yields 40 seconds when the constant is 60. While I'm there I'll rename `second` to `secondsLeft` and BindMobileFragment's misleading `lastClickTime` to `elapsedMillis`, since that value is a duration, not a time. The inline comment in InputMobileFragment still mentions a 60 second countdown. The comment in BindMobileFragment also uses 60 in its worked example. Both remain true only as long as the constant is 60.

The agreement builder's `str_prompt_one`, `str_user_agree_content` and similar names become `firstWord`, `userAgreementText`, `privacySeparator`, `privacyText`, `childPrivacySeparator` and `childPrivacyText`. Both separators read the same `login_user_agree_third_word` resource, and I'm keeping it that way. The spans, click handlers and append order are untouched, so the rendered text is identical.

A test should pin down the countdown decision in both fragments against the shared constant. A timestamp of zero or less must not start a countdown. A timestamp older than the full window must not start one either. A recent timestamp must start a countdown equal to the constant minus the whole elapsed seconds, such as 40 for 20,500 ms with a 60-second window. A further check should confirm that changing the constant changes all screens together. For the renames, comparing the built agreement string and its span ranges before and after is enough.